Posting a game summary to a group's feed no longer fits the rest of the app. The app container now lives in a different package and exposes Firestore access differently. Posts are now identified by group and author, not by party, session and host. The summary post should be stored in the current post shape, credited to the player who shares it, and show the same top-three or title content.

Today PostGameSummary imports AppContainer from com.vallazo.app. It gets a new document reference through repository.repository.postsCollection() and builds a Post with partyId, partyName, sessionId, hostName, an empty message, type "text", kind "card" and the summary in cardTitle. The neighbouring feed and game actions are moving to app.di.AppContainer and its firestore property, and Post now carries groupId, groupName, authorId, authorName, kind, noteStyle and caption. So this function has to follow. I change the import, take the reference from repository.firestore.postsCollection.document(), and save through repository.firestore.savePost.

The post needs an author, not a session. So I replace the sessionId parameter with userId and credit the post to that user. The name comes from safeSession.playerNames[userId], and falls back to safeSession.hostName when the player has no entry. I keep the body the same: kind "text", noteStyle "card", and the computed content as the caption. The content logic stays untouched: at most three ranked lines, or only the title and a newline with no rankings.

Save failures are still swallowed by runCatching, so posted becomes true and posting is cleared either way. Every caller has to pass a user id where it used to pass a session id, and those call sites still need a look.

A test should pin down that groupId, groupName and authorId are taken from the inputs. It should check that authorName falls back to hostName when userId has no entry in playerNames, and that the caption matches the content that was built.